Character selection is checked only by a single "choose Blaze" assertion inside the general managers tests. The characters, their kits and the class menus need proper, dedicated test coverage. Choosing from the character sign should be checked where the other menu behaviour is tested, not duplicated among the managers tests.

Right now the managers test class holds choosingCharacterAnnouncesItInItsColour. It sets up the arena, sends bob to the lobby, picks slot 0 of menu 0 and checks that the reply contains "You have chosen the " followed by ChatColor.GOLD and "Blaze". Its only job is the character menu, so it belongs with the menu tests. The new menu test class gets a sign-driven version of it. That version right-clicks the character sign, checks what the inventory holds, clicks slot 0, expects the message to end with the gold-coded Blaze text, and expects the inventory to close afterwards. This covers more than the old test, so I delete the old one and do not keep both.

The deleted test was the only thing here that used ChatColor, so that import goes too. The remaining winner-inventory tests keep Location, CraftPlayer and ItemStack. Whatever behaviour the old test pinned down, the pinned colour code and the "chosen" wording, now has to hold in the menu test. A separate characters test class handles kits per character.